In MainActivity the field holding the video ID that arrives in the "value" extra is called `value1`. The local variable for the second tab, used by both the launch-type switch and the `toValue` navigation switch, is called `tab2`. Neither name says what it holds. A reader has to trace the "type 4 opens VideoDetailsActivity" path to see that `value1` is a pushed video's ID and that tab index 1 is the Square tab. I want names that make this clear on sight, with no change in behaviour.

Right now `initializationData` reads the "value" extra into `value1`, next to a separate `videoId` field that comes from the "videoId" extra. In `init`, case 4 uses `value1` as the "videoId" extra when it starts VideoDetailsActivity. So `value1` is really the video ID carried by a push-style launch. Having it sit beside `videoId` with a meaningless suffix is an easy source of confusion. I'll call it `pushVideoId` to record where it comes from and keep it apart from `videoId`.

The tab variable is similar. Case 2 of the type switch and the "SquareFragment" branch of the `toValue` switch both fetch `tabLayout.getTabAt(1)` into `tab2`, select it if it isn't null, and then set the view pager to item 1. The "SquareFragment" label tells me index 1 is the Square tab, so `squareTab` says what `tab2` doesn't. I thought about pulling the duplicated select-and-switch into a helper. I'm keeping this a pure rename so the behaviour is obviously the same. The two `squareTab` locals live in separate switch scopes, so they don't clash.

The intent keys stay as they are: "value", "videoId" and "url" are what senders put in, and renaming them would break callers. The field is private, so no other file should refer to it, though it's worth a quick search to make sure nothing reaches it by reflection or through a subclass. A test isn't really needed beyond confirming that launching with type 4 and a "value" extra still opens VideoDetailsActivity with that ID, and that type 2 and "SquareFragment" still land on tab 1.